The coupon direct-create screen is meant to open through the router at "/modulecoupon/coupon_direct_create". Its route annotation comes from an unclear local type, so ARouter probably never registers the route and navigating to that path fails. The screen, and the other activities with the same problem, should be reachable by path again.

Right now CouponDirectCreateActivity is marked with `@d(path = "/modulecoupon/coupon_direct_create")`, and `d` is imported from `t.d`. What that type is, is unclear. Many other activities use `router.Route` instead. ARouter's annotation processor only builds its route tables from classes annotated with its own `com.alibaba.android.arouter.facade.annotation.Route`. So these screens are probably missing from the generated group and navigation tables, and any `ARouter.build(path)` call for them finds nothing. Java has no annotation aliasing, and reworking the processor to accept a second annotation would be fragile. The simple fix is to import ARouter's `Route` and annotate with it directly.

The path string must stay exactly the same, because callers already use it. Its first segment, "modulecoupon", sets the ARouter group, and that needs to match the other routes in this module. The same import swap applies to every activity that still uses `router.Route`. After that I still need to check whether anything else refers to `t.d` or `router.Route`, and whether those types can be deleted. A test should confirm that navigating to "/modulecoupon/coupon_direct_create" resolves to this activity, and that the generated route table lists it.